The health record row loads its project icon through an image loader class whose name, f_2, tells a reader nothing. The app is moving every image display over to the Universal Image Loader API. This row should use it too, so the code is readable and matches the other screens.

Right now HealthRecordViewHolder calls f_2.a().a(record.date, projectIcon) to show the project icon. I can't tell what f_2 is from its name. The rest of the app is switching to ImageLoader.getInstance().displayImage, and this row shouldn't be the one caller still using the old entry point. I'm replacing it with the two-argument ImageLoader.getInstance().displayImage(record.date, projectIcon) call. That way this row passes no display options, just as the old call passed none, and I'm not adding placeholders here the way the article row does. The URL still comes from record.date. That field name looks odd for an image URL, but I'm leaving it as it is.

The import changes to com.nostra13.universalimageloader.core.ImageLoader. The loader still needs to be configured before first use, probably in app startup, and that needs a look. The badge-reset logic and the month text stay the same. A test should check that a recycled row still asks the loader for the icon at the row's current URL.